The runnable class in androidx.core.app is called a_2, which says nothing about what it does. It backs WallpaperDataStore's update task and the theme-cache reloads in AdInitTask and ThemeListLoader. It should carry a descriptive name so its callers are readable, with behaviour left unchanged.

WallpaperDataStore keeps an updateTask field built as a_2(this, 15). requestUpdate hands that task to TaskExecutor when called on the main looper's thread, and per its comment runs it inline otherwise. AdInitTask and ThemeListLoader construct the same class with a context and the integer 19, and that code sits next to ThemeCache.themes. So the class is probably a multi-purpose runnable that switches on the integer it is given. The opaque name hides that. I am renaming it to CacheReloadRunnable in its own file and in every reference. The constructor arguments and the 15 and 19 selectors stay exactly as they are.

Splitting the class into one runnable per selector might read better. But that changes structure across several files and risks altering dispatch, so a pure rename is the smaller step. Every other file that mentions a_2 still needs checking so nothing is left pointing at the old name. A test only needs to confirm that the code compiles and that requestUpdate still dispatches the same task instance on and off the main thread.